Several screens subscribe to CommonEvent on the RxBus and never unsubscribe. After AllDynamicActivity is destroyed, it still reacts to code 4 and reloads its dynamics on a dead screen, and it leaks. Destroyed screens should stop listening to the bus.

In onCreate, AllDynamicActivity calls RxBusHelper.doOnMainThread with a fresh new CompositeDisposable() that nothing keeps. That means the subscription can never be disposed. The listener, and the activity it captures, outlive the screen, and a later CommonEvent with code 4 still runs getDataList against a destroyed activity. The fix is to hold one CompositeDisposable as a final field, pass it to doOnMainThread, and dispose it in onDestroy before calling super.

I could dispose in onPause or onStop instead, but that would drop events. The code 4 reload has to reach this screen while another screen sits on top, so tying the subscription to destruction is right. Activities call dispose because the field is never reused. The fragments getting the same fix call clear in onDestroyView instead, since their view can be recreated and they subscribe again in onViewCreated. A test should destroy a built activity without finishing it, post the event, and assert that the listener has no effect.